After the customer details form is submitted and the result message appears, pressing OK on that message does nothing useful. It should return the user to the main navigation screen, or to the login screen when the response says "Unauthorized". Right now the user is stuck on a stale screen instead of continuing their work.

In the result dialog's click handler, both branches dismiss the dialog and then build an Intent from getActivity(). They call the fragment's own startActivity and then getActivity().finish(). By the time OK is pressed, the fragment probably no longer has an activity. This is a Fragment that is only used to host dialogs, and it may never be attached or may already be detached. So getActivity() is probably null, and Fragment.startActivity probably throws because the fragment is not attached to an activity. requireActivity() would only change which exception is thrown.

My fix is to capture the activity once, in the same setup where the Dialog and SessionManager are built from getActivity() and the ProgressDialog from the dialog's context, and keep it in a context field. The click handler then starts the next activity through that context and finishes it by casting it to Activity, so I need the Activity import. I am not using dialog.getContext(), because a dialog's context can be a theme wrapper and not the Activity itself, so the cast could fail. A test should save a customer, click btn_ok on the result dialog, and assert that the next started activity is NavigationActivity. The Unauthorized branch, which starts LoginActivity2, deserves the same check.